The ad SDK is partway through a type and class rename, and SecondaryCallback still uses the old names for the position event info and the remote config loader. Move it onto the current names so it keeps compiling and stays consistent with the rest of the SDK.

Two spots in SecondaryCallback still use the old names. When the timeout has not been reached and the reporter is present and not loading, the callback builds an AdEventInfo and sets its index, position type and position id. Later it asks AdConfigManager to loadPositionConfig for the task. Elsewhere in the SDK, the onResult listeners in AdLoaderFactory7 now take an AdPositionConfig. Remote loading in AdPreloader and HighEcpmPositionManager now goes through RemoteConfigLoader.getInstance(context). Left as it is, this file no longer agrees with those callers and probably no longer builds.

The fix is a straight rename at both sites. I don't add adapters or aliases, because the rest of the project has already moved over. The setters I call (setIndex, setAdPositionType, setPositionId) need to still exist on AdPositionConfig, so I check that. The local variable keeps the name adEventInfo, matching the listener parameters. Behaviour should not change, so a build plus one position-config load through this path is the check that matters.